The board list adapter and the new-board fragment trigger redundant-cast warnings. Page and per-page values are cast to String although they already come back as strings. The view holder is cast just to reach itemView, and a child view is cast to View. This clutter hides real warnings and makes the paging code harder to read. The casts should go, with paging, click tags and FAB behaviour unchanged.

In BoardRNAdapter, currentPage reads "page" and the full-page check reads "per_page" from response.baseRequest.getParams(), and each casts its value to String before Integer.valueOf. The comment already says these come back as strings, so the map is probably declared with String values. I'll confirm its declared type, because dropping the casts only compiles if it is. In onBindViewHolder, holder is cast to BoardViewHolder just to reach itemView for setTag. itemView belongs to the base ViewHolder, so that cast adds nothing. The other casts there stay because title, comment and author need the subclass. In BoardNewFragment, recyclerView.getChildAt(0) already returns a View, so its cast is redundant too.

This is purely a cleanup, so nothing should behave differently. A missing "page" value still fails in Integer.valueOf exactly as before. The size() comparison still unboxes the Integer. A page of 1 or less still clears list and map. A full page still advances nextPage, and a short one sets it to 0. A test should check exactly these paging outcomes and confirm that the click tag still holds the BoardCard.